Turning sound off while the menu's background track is playing leaves that track unstoppable. When the menu then pauses, for example on opening settings, the music keeps playing. The sound setting should only prevent starting music. Stopping or pausing music should always work.

In SoundManager.playerSoundLooping, everything after the musicdMaps lookup is wrapped in a check of Share.getIsSound(mContext). That check gates type 1, which starts looping playback, and it also gates type 0, the pause. If the user disables sound after the menu track (SoundManager.menu_bg) has started, the menu's later pause call is silently dropped. The music keeps running until something else stops it. The setting is meant to block new playback, not to strand music that is already playing.

The narrowest fix is to let type 0 bypass the setting: the condition becomes type == 0 || Share.getIsSound(mContext). Pausing a track that is not playing should be harmless, though the null check on mMusic still needs to cover that path. Other playback helpers in SoundManager probably carry the same gate and deserve a look. In the SetingScene test, I go back to the menu and confirm that the menu_bg Music in musicdMaps is playing. Then I switch sound off with Share.setIsSound, reopen settings, and assert that the track has stopped.